The convertible-bond one-key apply screen still reaches the progress dialog through the old, untyped ProcessView handle. Meanwhile KzzProcessView has moved onto the shared apply-dialog handler base, and the screen should use that typed handler so the bond models flow through without casts and the build stays consistent.

KzzApply's createProcessView returns a ProcessView, but the anonymous KzzProcessView it builds now extends StockApplyDialogHandler<KzzModel>. That base is bound to ApplyStockModel. showProcessDialog then calls showProcessDialog on that handle with the selected KzzModel list, the id 22522 and the confirm text. I could keep ProcessView as the declared type, but the handle would then lose the element type of the list it passes. The honest return type is StockApplyDialogHandler<KzzModel>, and the local variable in showProcessDialog follows it. The ProcessView import gives way to StockApplyDialogHandler.

KzzApply2 overrides showProcessDialog and also holds the result of createProcessView, so its import and local type need the same change. I should probably check whether any other subclass overrides createProcessView with the old type. A test should pin down that showProcessDialog still sends the models with 22522 and the text from getConfirmRequestText, unchanged.